The JS build step crashes when a page's action path is empty: it assumes `actionPath` always ends in a trailing "/" and strips the last character unconditionally. Generation should still succeed for such pages, with the "modulePath" marker replaced by an empty string.

When `mdamp` is non-null, `BuildJs` replaces the "modulePath" marker in `rtnStr` with `actionPath` minus its last character, which is the trailing "/". It calls `substring(0, actionPath.length() - 1)` without checking anything. The comment above it says actionPath "must be non-empty here", but nothing enforces that. An empty action path gives `substring(0, -1)`, which throws, so the whole build stops. The simplest fix is to guard the call inline: an empty `actionPath` yields "", and otherwise the code keeps stripping the last character as it does now.

I don't want to default to some placeholder path. Empty in, empty out is the least surprising result. The "module" and "Module" replacements that follow are left alone, and "modulePath" still has to be replaced before "module", or the shorter marker would eat its prefix. I also need to update the comment so it no longer claims non-emptiness. A non-empty path without a trailing "/" would still lose its last character. That stays as before, and I'll check where `actionPath` is built. Tests should cover an empty action path (no exception, and "modulePath" becomes empty) and "sys/user/" becoming "sys/user".